The announcement banner on the home ticket list stays blank after the fragment's view is recreated, for example when returning from another screen. The container becomes visible but no pages show. Announcements should render every time the view is rebuilt, not only on the first one.

Today the pager is set up only when announcementAdapter is null. The adapter is a fragment field, so it probably outlives the view. When the view is destroyed and inflated again, announcementViewPager is a fresh widget with no adapter. announcementAdapter is still non-null, though, so the code only swaps the adapter's contents. The new pager never gets an adapter or the click listener, and the banner shows empty.

I'll widen the condition so the setup branch also runs when announcementViewPager.getAdapter() returns null. This ties the one-time setup to each pager instance rather than to the fragment's life. Clearing the adapter in the view-teardown callback would also work, but it relies on every teardown path doing it. Checking the pager directly is harder to get wrong. The setup branch builds a new AnnouncementPagerAdapter from a copy of the list, so stale contents can't carry over. A test should recreate the view, post announcements again, and check that the pager has an adapter and that a page click still reaches onAnnouncementPageClicked.